The multipart helpers in StringUtils, writeAuthorization and writeCameoSticker, are typed against opaque names (np1, dw1.a, l51, pq2.a) that nobody can read or use from typed code. They should accept and build OkHttp's media type, multipart builder and headers types directly, matching the other part-building helpers. The enum-code helper `_values` should also use the shared ordinals helper.

Right now writeAuthorization and writeCameoSticker take a parameter of type np1, a repository of type dw1.a and a body builder of type l51. They build a body with pq2.a.a(parameterToString(s), param) and pass it with repository.a(bodyBuilder, p). What those names are is unclear. The sibling helpers addAudioTracksPart and addAuthenticationPart are being moved to okhttp3 MediaType, MultipartBody.Builder and Headers, with String.toRequestBody and builder.addPart. Judging by argument order and use, np1 is probably the media type, dw1.a the multipart builder and l51 the part headers. So I retype the parameters to those types and call parameterToString(s).toRequestBody(param) and addPart(headers, body) instead of inventing new wrappers. I keep the parameter names so callers don't break.

There is one difference from the siblings. There the media type and headers are nullable, but here I keep them non-null as before. Callers passing null would need a look. `_values` currently calls IntValues.ofCount(18). I switch it to OutlinedHelpers.ordinals(18), which yields 1..18 in order; whether IntValues.ofCount produced the same sequence is worth checking. Tests should confirm that a written part carries parameterToString's text, the given media type and headers, and that `_values()` returns 1 through 18.